The Robolectric tests for the paper screens with a Paper 1/Paper 2 toggle each repeat their own mix of build, click and wait steps, and they are uneven. The 2024 September check never confirms the screen opens on Paper 1. Neither September check switches back to Paper 1. The new November and June screens need the same coverage. I want one consistent check that every such screen opens on Paper 1, switches both ways, and shows the expected number of questions.

Right now the September test writes out each screen by hand. For 2024 it builds the activity, checks that recyclerViewP1 holds 13 items, clicks the P2 button, then waits until the fragment_container fragment is SeptemberTests2024P2. For 2023 it first asserts that the P1 fragment is showing, clicks P2, waits, and then counts recyclerViewP1. Nothing checks that the P1 button brings paper 1 back. The November and June test class will need the same steps for several more years. Copying this again would make the gaps drift further apart, so I'll move it into the shared Screens helper next to waitUntil.

The helper takes the activity class, both button ids, both fragment classes, the list id for paper 2, and the expected counts. It asserts the P1 fragment is showing, then checks the count of recyclerViewP1. It clicks P2 and waits for the P2 fragment, then checks the paper 2 list. It clicks P1 and waits for P1 again. The paper 2 list id is a parameter because some screens probably reuse recyclerViewP1 and others probably don't. I still need to confirm that for each screen. I test the fragment with isInstance on findFragmentById, because the fragment class arrives as a parameter, which instanceof cannot take. SeptemberTestsTest then reduces to two calls and drops its RecyclerView and assertEquals imports, and Screens gains assertTrue along with the AppCompat, Fragment and RecyclerView imports.